The route sorting dialog's selection listeners implement an unclear single-method callback type, `e_2`, imported from `V6`. Nobody reading or changing the dialog can tell what contract it fulfils. They should implement RxJava 3's `Consumer` directly, matching the other filter handlers, so the code reads as ordinary RxJava.

Right now `TargetSelectionListener` and `DirectionSelectionListener` inside `RouteSortingDialog` each implement `e_2<List<Long>>`, imported from `V6`. Each overrides a single `accept(t: List<Long>)` that forwards to `dialog.selectTarget` or `dialog.selectDirection`. That shape matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The neighbouring handlers (`CategoryFilterHandler`, `BooleanFilterHandler`, `FilterTypeHandler` and the others) are being moved to `Consumer` in the same pass, so this dialog should follow for consistency.

The fix is only a supertype and import swap, and the bodies stay as they are. I could add a typealias for `e_2`, but that keeps the unclear name alive. Whatever subscribes these listeners (probably chip-group selection streams) still needs a look to confirm it expects `Consumer`. The doc note still applies: `first()` throws on an empty selection, so behaviour there is unchanged. A test should show that emitting a one-element list calls through to `selectTarget` and `selectDirection` as before.